The dashboard toolbar's edit action misbehaves. On a dashboard that is not in edit mode, tapping it tries to pop the dashboard off the back stack instead of entering edit mode; tapping it in edit mode exits edit mode correctly. The refresh action, when widgets have unsaved changes, hands the save-prompt flow a plain context instead of the hosting activity. The toolbar handlers also still depend on the old base activity type that dashboard code is moving away from. The toolbar should toggle edit mode both ways, refresh should prompt to save through a proper activity, and the handlers should match the updated selection and activity types.

This runnable switches on an action index for the dashboard toolbar. Case 0 is the edit toggle. It reads the current dashboard fragment from ApplicationState.dashboardSelection. If editMode is set, it calls exitEditMode. Otherwise it calls tryPopBack(true), which navigates away instead of starting editing. That is the actual bug: the "enter" half of the toggle does the wrong thing. I'll make the non-edit branch start editing on the fragment. I'm keeping the true argument, but I still need to check what it means on the editing entry point.

Case 3 is refresh. With no unsaved widget changes it just calls refreshAllWidgets. Otherwise it goes through Dashboard.ensureSaved with a SaveThenRefreshCallback. ensureSaved is being retyped to take a FragmentActivity, because it may need to show a save dialog. Passing getContext() is therefore wrong in kind: a bare Context can't host fragments. So I'll pass the fragment's hosting activity instead. I could cast getContext(), but that would fail at runtime whenever the context isn't an activity, so asking the fragment for its activity is the cleaner choice.

The rest is type alignment with the other files. The selection field is read under its current name, dashboard, in all three cases that use it (0, 2 and 3), which matches DashboardPropertiesFragment. The default case, the quick-help dialog, now holds the controller's activity as a FragmentActivity instead of BaseActivity3. It only needs getSupportFragmentManager, so the narrower-dependency type is enough. That needs the androidx FragmentActivity import. I should also check whether the BaseActivity3 import is still used in this file.

Edge cases: cases 0, 2 and 3 null-check the selected fragment, and that stays. The quick-help path still checks isActivityAlive twice before showing the dialog. In case 3 the hosting activity could be null if the fragment is detached. I need to see how ensureSaved reacts to that, since another method in Dashboard skips the dialog entirely when no live activity exists. A test should cover the toggle: with editMode false, the action should leave the dashboard in edit mode and must not pop the back stack; with editMode true, it should exit edit mode. For refresh, a test should confirm that with unsaved widget changes the save prompt gets a FragmentActivity and the widgets refresh after saving, and that with no changes refreshAllWidgets runs directly.